The callback names on the server listener interface don't describe what they report. onLoginResult(Boolean) actually signals a password change, and a second onLoginResult overload carries an unrelated string result. onListUpdate delivers a share result. onHomeImageResult returns the "my circle" list. Anyone wiring a new response, or reading EngineListener, has to trace each handler to learn what a callback means, and the duplicate name invites mistakes. Each callback should be named after the server operation it reports. Behaviour and the message codes forwarded to the service callback must stay exactly the same.

Right now ServerListener declares a set of result callbacks, and EngineListener implements them by forwarding to owner.callback.send with a fixed byte code, or doing a little extra work first. For example, it saves a token when a password flag comes back true. The response handlers each call one of these methods. The names seem to have drifted from what the handlers deliver. onRecordUpdate carries ProductDetails. onListUpdate carries a PostalAddress for a share. onPreferences receives what EngineListener forwards as code 19, with a parameter oddly called userCircle. onTagListResult delivers the city list. onBitmapResult reports a profile image update. onEditUserResult reports a user info edit. The worst case is onLoginResult, which exists twice. The Boolean version is where the pending password gets encrypted and saved, so it is really the password-updated signal. The (String, String) version is an answer-binding result that InfoListCallback produces.

I'll rename each method after the operation it reports: onProductDetails, onShareResult, onCheckImageResult, onPasswordUpdated, onSignup, onLogin, onLanding, onMyCircle and onMyCircleFailure, onCityList, onProfileImageUpdated, onAuthCodeResult, onVerificationResult, onRelatedProducts, onUserInfoUpdated, onImageUploadResult, onBitmapUploadResult, onAnswerSent, onBoundAnswer and onDeletedAnswer. Where a parameter name misleads, it changes too: postalAddress becomes share, and userCircle becomes landing. I could leave the names alone and document them, or keep the old names as deprecated delegates. But the interface is internal to the network layer, and comments would keep the overloaded onLoginResult trap in place. A straight rename across the interface, the implementation and every handler is cleaner, and the compiler enforces it.

Behaviour must not move. Every send keeps its byte code (4, 3, 19, 1, 11, 15, 18, 17, 12 and so on) and its argument, and the return values of the boolean callbacks stay false where they are false today. The token save inside the password callback stays as is. TaggedImageCallback's rule that null data produces no callback, while onFailure still does, also has to survive the rename to onAnswerSent.

The overload is the main edge case. Splitting onLoginResult into onPasswordUpdated and onBoundAnswer means I have to check each call site binds to the intended one. LoginHandler must go to onPasswordUpdated, and InfoListCallback to onBoundAnswer. Since Java resolved these by argument types before, a missed site would now fail to compile rather than silently misroute. That is what I want. The @Override annotations on EngineListener give the same guarantee on the implementing side.

Beyond the interface and EngineListener, every handler calling these methods needs updating. That includes HomeImageHandler, ResultHandler, BitmapResultHandler, LoginHandler, ObjectCallback, StringCallback, ProductInfoCallback, InfoListCallback, InfoDetailCallback, PairCallback and TaggedImageCallback, plus whatever remaining handlers reach the other callbacks. Any other implementer of ServerListener, such as a test double or mock, still needs a look. The handler class names themselves (LoginHandler, HomeImageHandler, TaggedImageCallback) are also misleading now. I'll keep this change to the listener methods and revisit the class names separately, so this stays a pure method rename.

A test should use a recording ServerListener to check that each handler's onSuccess and onFailure invoke the expected renamed method with the expected arguments. It should include the null path on TaggedImageCallback. A second test should drive EngineListener with a fake callback and assert that each method still sends the same byte code and payload as before.